The external-auth Dagger component does not compile. Several places pass a provider of a concrete implementation (repository impls, local and remote datasources, the view model) where a factory or the view-model map expects a provider of a different, broader type, and Java rejects these because generic types do not widen automatically. The component should build again, and it must keep wiring the same objects, with the same scoping and the same separate instances, so external auth behaves at runtime exactly as it does now. The same kind of mismatch in other components should be fixed the same way.

Right now the component's initialization stores each factory in a field and hands that field, or the local factory variable, straight to the next factory's create method. The session, account-id and account repository impl factories receive their datasource factories this way. The reset-session, save-account-id, get-account and get-providers use-case factories receive their repository impl providers this way. createViewModelProviders passes this.viewModelProvider into Collections.singletonMap and returns the result as a Map<Class<? extends ViewModel>, Provider<ViewModel>>. A few nearby calls already do it differently: the provider repository factory and the save-current-provider use-case factory take raw (Provider) casts, and a comment explains that these casts bridge the Impl provider to the type the use-case factory expects.

The failure comes from generic invariance. A provider of a concrete impl is probably typed by that impl, while the use-case factories probably declare a parameter typed by the repository interface. Provider<Impl> is not a Provider<Interface> in Java, even though every Impl is an Interface, so the compiler refuses the call. The datasource-to-repository calls probably fail for the same reason, with the datasource parameter declared as a different type than the datasource factory produces. In the map, type inference on singletonMap settles on the view model provider's own type, so the result is not the declared Map<..., Provider<ViewModel>> and the return does not compile.

I could retype the fields as providers of the interface, or add explicit bound providers that narrow each impl to its interface. Retyping the fields would spread into every other place that reads them and needs a look in each. Adding bridging providers adds objects and wiring for no runtime gain. The raw cast is already the pattern this component uses for the provider repository and the save-current-provider factory, and the comment above documents it. So I apply the same cast at each failing call, and for the map I give singletonMap explicit type arguments and cast the provider, so the returned type matches the declaration.

The cast has a known edge, and the existing comment names it: a raw Provider cast has no runtime check. If an impl ever stops implementing the type its consumer expects, the mistake shows up as a ClassCastException at get() time rather than as a compile error. That holds for each repository impl and its use case, and for ExternalAuthViewModel in the map, which has to remain a ViewModel. The casts add unchecked warnings but change nothing about which instance is built or how often. The separate rx bus factories described in the comment keep their own instances, and scoped wrappers stay scoped because only the static type changes.

Other components carry the same mismatch. The BuzzAdBenefit base component passes privacyPolicyLocalDataSourceProvider and privacyPolicyRepositoryImplProvider to factories that need the broader type. It also wraps adRemoteDataSourceRetrofitProvider in DoubleCheck.provider for the bound AdDataSource. Those calls need the same cast, and the DoubleCheck wrapper must still wrap the same provider so AdDataSource stays a single instance per component. I also need to check any other component that passes an impl provider directly where a broader type is expected.

The first check is that the component compiles and builds. A test should then get each use case from the component and confirm it runs against a working repository. It should confirm that the view-model map has a single entry keyed by ExternalAuthViewModel.class, and that its provider yields an ExternalAuthViewModel. Elsewhere, a test should pin down that the bound AdDataSource returns the same instance on repeated calls, and that privacy-policy grant events still pass through the one scoped event manager.